The weibo sharing method in WeiboUtil is hard to read because its local variables carry misleading or unconventional names. One is capitalised like a type and called an access token when it is really the login state holder. Another is named after a class, and two have type-prefixed names like String_token. A reader easily mistakes a variable for a type or misreads what it holds. Please rename these locals in shareToWeibo to clear, lowerCamelCase names that say what each value is. Sharing behaviour, log output and error messages must stay exactly as they are.

shareToWeibo first fetches com.weibo.a.c.a() into a local called Accesstoken and checks b() on it. If that check fails, it shows the login prompt dialog. Otherwise it fetches the same singleton again into OAuth and reads String_token and String_secret from c().a() and c().b(). It then builds an access token object, OAuth2AccessToken, and an API object, mWeiboAPI2, which it uses to send the status text after validating token and secret. The names are the whole problem. Accesstoken and OAuth look like type names. OAuth2AccessToken shadows what reads like a class. The m prefix on mWeiboAPI2 suggests a field when it is a local, and String_token repeats its type.

I'll rename them to tokenHolder, oauth, token, secret, accessToken and statusApi. That roughly matches what each one does as far as the call sites tell me: the first is only asked b() before the login prompt, and the API object is used to post sendContent. I'm deliberately keeping the second com.weibo.a.c.a() call and the stray getCurrentActivity() statement. Merging the two singleton lookups or dropping the bare call would be a behaviour-adjacent cleanup, and I want this to be a pure rename. It is also unclear whether a() has side effects.

Edge cases are limited to name collisions. The new names have to be checked against other locals, parameters and fields in scope. token and secret are new in this method. accessToken must not clash with anything in the enclosing class, which still needs a look, though a local would simply shadow a field. The string literals "token can not be null!" and "secret can not be null!" and the log messages keep their text. No other file refers to method locals, so nothing else needs to change.

A test, if any, should pin down that behaviour is identical. With the logged-out state, the login dialog is shown. With an empty token or secret, a com.weibo.a.g is thrown and caught. With valid credentials, the status API receives content cut to at most 140 characters. Since this is a rename, compiling and running the existing flow is the main check.